Selecting a certificate by name picks the wrong certificate and key when an earlier entry holds more than one kind of data, for example both a certificate and a key. Each entry should count as exactly one position, so selection lands on the entry actually named.

Right now the loop over entries runs a chain of independent if checks: certStore, derStore, certificate, key, fileEntry, fallbackStore. Any entry with more than one of these set pushes several items into certs. The index found in certs is then used as an index into entries. So one extra item shifts every later entry by one. An entry holding both a certificate and a key adds its certificate data plus a null, and selecting a later entry by name resolves to the wrong one.

I'll turn the checks into an else-if chain in the same order. Each entry then adds one item, the first kind present, and certs stays aligned with entries. I keep the existing precedence order rather than inventing a new one, and I update the comment to say so. One edge case is an entry with none of the fields set. It still adds nothing and would still shift indexes. The change doesn't fix that, and the rest of the method probably needs a look to see whether it can happen.

A test should build one entry with both a certificate and a key, add a second holder's PEM after it, and select "Dave". It should assert that the subject is CN=Dave and that the key is Dave's EC key.